The networking helper doesn't compile against our API service interface. Many of its request methods call service methods by names the interface doesn't declare, such as addCollection, getHomeGoods, getRecommend and getCollectionCount. The stats reporting and login code has the same problem. As a result the app won't build, and no collection, goods list, channel, recommendation or hot-word request can go out. Each wrapper should call the service method that really serves its request, with the same arguments and reply type. The wrappers' own public names should stay unchanged so their callers keep working.

Each public method in NetworkRequests gets a service from ApiServiceFactory.createApiService(context, 4) and calls one method on it with a Retrofit-style Callback. Except for submitRequest, which takes no Handler, it then turns success or failure into a Message for the caller's Handler. The wrappers themselves are fine. The problem is the names they call on the service. addCollection, cancelCollection, getAliFavoritesGoods, getAliFavoritesShops, getAliFavoritesList, submitRequest, getGoodsClass, getAliFavoritesShopList, getHomeGoods, getChannel, getRecommend, getSearchHotWords, getRecommendList, getRecommendInfo and getCollectionCount do not match what ApiService declares. StatsReporter and LoginAction show the same drift. For example, LoginAction calls updateUserInfo, while the interface's method for /member/modifyUserInfo is probably modifyUserInfo.

There are two ways to fix this. I could rename the interface methods to the names the callers use, or point the callers at the names the interface already has. I'm pointing the callers at the interface. Its names appear to follow the server's endpoints, and it is shared by several classes. Making it the one reference keeps every caller consistent. I'm not renaming the NetworkRequests wrappers (loadChannel, loadRecommend, getCollectionCount and the rest). Code such as CollectionListenerImpl goes through NetworkRequests.getInstance(), and those callers should not have to change.

A rename only works if argument order and types match. They do here: every call keeps its arguments exactly. For example, collectGoods takes type, goodsId, newId, imei and channel, and searchGoods takes id, sort, name, page, size, activityType and st. Each call also keeps its callback type (CommResultModel, HomeGoodsModel, GoodsClassModel, ChannelRespModel, RecommendInfoModel, SearchHotWordModel, CollectionCountModel). The compiler will reject a wrong arity or reply type. It will not catch a match that looks right but is semantically wrong. Several wrappers have similar signatures: the token, collectGroupId, page, size and query calls, and the collectId, page, size and query calls. The mapping I'm using is loadGoods for the favorite shops, loadRecommendedGoods for the favorites list, loadCollectedGoods for the shop list, loadCollectedShops for the recommend list and loadShopInfo for the recommend search. These names don't line up obviously with the old ones. Before settling on them I need to check each one's annotation path against what the wrapper is meant to fetch.

The Handler contract doesn't change. Success and failure handling stays as it is. CollectionListenerImpl documents 505/506 for success and 405/406 for failure, with 300 when the user must log in. CommResultModel treats 500 as success. None of this is touched, so screens reading those codes should behave the same once requests reach the server.

Two more spots need attention. In StatsReporter, the two banner-ad reports now go to reportAdShow and reportAdClick. Which of the two former methods maps to "show" and which to "click" needs checking against the interface. Otherwise impressions and clicks will swap without any error. ApiService also needs submitToken, and other files still need a pass until the whole project compiles. I also see LoginAction's JSON error string id changing from 10000 to 1000. I'll check that the resource exists.

Compiling is the first test. Beyond that, a test against a mock HTTP server should call each NetworkRequests wrapper and assert the request path and parameters it sends. It should also check that a canned reply produces the expected Message.what for the handler. That catches any pair of same-shaped methods that got swapped.